After a cash order is paid through the payment SDK (result status 9000), the detail screen shows "支付成功". Closing it still does not report a change, so the order list probably keeps showing the order as unpaid. Closing should report success so the list refreshes.

On a 9000 status, `OrderDetailActivity` shows the "支付成功" toast and posts "user_pay_action" on RxBus. It never marks the screen as changed, so `finish()` returns no `RESULT_OK` and the list is not told. Relying on the RxBus post alone seems fragile, since it is unclear which subscribers react. The list already listens for the activity result, so I will set `isChanged = true` in that branch and let `finish()` report it. Other statuses keep today's behaviour.

The existing test, `payCashOrderNeedsMethodAndAppThenFails`, only reaches the "支付失败" path. I will extend it and rename it to fit. After the failure it calls `detail.handleMessage` with what 1 and a "resultStatus={9000}" payload; I still need to confirm that 1 is the handler's pay code. It then asserts the success toast, finishes the activity, and checks through the shadow that the result code is `Activity.RESULT_OK`.